The remote-control screen flips its "enabled" flags for the air filter, TV and air conditioner with redundant ternaries of the form `x ? false : true`. A similar pattern appears in the binding-status check on the load screen. These should be plain boolean expressions so the code is easier to read and lint warnings go away, with no change in behaviour.

In switchEnableRemote, the branch for mDeviceTypeId 0 toggles isUsedAirFilter. Cases 1, 2 and 3 each toggle isUsedTv, and case 5 toggles isUsedAc, all written as `flag ? false : true`. Every path then falls through to refreshEnableRemote. That ternary is just logical negation, so I am replacing each one with `!flag`. For primitive booleans the semantics are identical, and no other id gets a new branch. I am not merging cases 1–3 into shared labels, because this is a readability cleanup and restructuring the switch is a separate choice. I am also leaving the missing case 4 and the absent default as they are.

The same smell appears where a JSON status is compared to zero and then wrapped in `? true : false`. I am reducing that to the comparison itself. No test should see a difference. A check that calling the toggle twice restores the original flag for each device type would pin the behaviour down.